Several dependency factory classes carry names that don't match what they produce. The garage factory named after GarageRepository actually builds a GarageInteractor. Its javadoc even warns "Despite the name". The garage sender factory has a generic name that says nothing about what it makes. The check-link factory is named after its input source, not the task it returns. This misleads anyone reading the component wiring. Each factory should be named for the type it produces, and every component that wires them should keep working unchanged.

Today AppComponentImpl builds `preferenceModule` from `GarageRepositoryFactory.create(preferenceStore)`. That factory implements Factory<GarageInteractor>, so the name points at the dependency it takes rather than what it gives back. Its own doc comment admits this. `InstanceFactory.create()` hands out a shared stateless factory whose get() builds a new GarageSender, but "Instance" tells a reader nothing. ScreenComponent has the same problem with `CheckLinkSourceFactory`: it takes a Provider<CheckLinkSource> and produces CheckLinkTask. Someone tracing `syncController` or `paymentPresenterProvider` has to open each class to learn what flows where.

I'll rename by output type: GarageInteractorFactory, GarageSenderFactory and CheckLinkTaskFactory. The classes stay in their packages with the same constructors, static create() methods and behaviour. I'll also reword the GarageInteractor factory's comment so it no longer apologises for the name. I'm not renaming the fields that hold them, such as `preferenceModule` and `paymentRepository`. Those are just as misleading, but changing them would widen the change. The goal here is type names that match what is built.

The call sites are the imports and the field type and creation calls in AppComponentImpl and ScreenComponent. The comment about the factory not being cached still holds, because DoubleCheck wrapping is untouched. Other references to the old class names probably exist elsewhere and still need a search, including any reflection or keep rules that spell the names out. No behaviour should change. A test should confirm that both components still build, that `syncController` resolves to the same cached instance, and that the shared sender factory's create() keeps returning one instance while get() builds a fresh GarageSender each time.